The feed response listeners are written against opaque short names for the Volley listener interface and the Shimmer layout. Examples are interface `d.a.b.p.b_2`, callback `a(Object)` and shimmer calls `c()`/`b()`. That makes the code hard to read and maintain. They should use the real Volley and Shimmer library APIs and behave exactly as they do today.

Right now FeedResponseListener2 implements `d.a.b.p.b_2` and receives the response through a method called `a(Object)`. It stops the loading skeleton with `activity.shimmerView.c()`. It does this twice: once right after dismissing the progress dialog, before parsing, and again after the adapter is rebuilt. Because the first call runs before parsing, the indicators close even when the JSON is invalid. These names are unclear and match nothing a reader can look up. The same pattern shows up in the sibling listeners and in the activities that start these requests.

I'll make the listener implement `com.android.volley.Response.Listener` with `onResponse(Object)`, and call `stopShimmer()` at both points. I'm keeping the raw `Object` parameter and the `(String)` cast rather than making it generic. That keeps this step a pure rename with identical runtime behaviour, including the early dismiss and the catch-block toast. It also has to line up with the other listeners and with the `StringRequest` construction in the activities, which are being changed the same way. A test should check that a valid page still appends posts and rebinds the adapter, and that malformed JSON still dismisses the dialog and stops the shimmer.